The file list's view model no longer matches the session type that the rest of the app now loads files through. It still expects the old repository and snapshot shape, so the list cannot be built from the current session or its folder cache. The list fragment and its controller also need the model to expose a few things. They must toggle show-hidden and sort order, read the grid column count, and register the row-affecting settings so the list rebuilds when one changes elsewhere. Sorting by path should only be offered when rows span several folders.

Today `getFileService` casts the data provider's value to `FileRepository`, and the callers cast that again to the `app.repository.Session` type. With the filter on, the visible rows come from `snapshot().all.items.values()`. Otherwise they come from the current folder's `files`. `getCurrentFolder` looks the selected folder id up in `snapshot().folders`. The session type the app now uses is `app.session.Session`. Its cache exposes the session-wide items and the folders as `thirdCache` and `fourthCache`. The folder node's row collection is reached as `parents`, a name whose meaning is unclear to me, though it is what the folder holds. So I retype `getFileService` to return the new `Session` and point the two collection sources and the folder lookup at that cache. The filter-on and filter-off branches keep their behaviour. Without a ready flag, `getCurrentFolder` still returns null, and a null collection still yields no rows.

The controller's new start-up path relies on this retyping. It attaches an observer to the session's `flow.state` and calls `getDataManager` to trigger the load. A typed `getFileService` means the fragment and controller no longer need casts. I keep the abstract `getDataManager` declaration, though its `Session` return type now means `app.session.Session`.

The fragment and controller need several operations the model lacks. One option is to let them reach into `settings`, as the show-hidden menu handler does now with `putBoolean` on `showHiddenFiles`. I prefer small model methods that mirror `setLayoutMode`. `setShowHiddenFiles` stores the flag into the `isPrivacyModeState` setting through `setSettingValue`, the same setting `shouldShow` reads. That way the change posts through the setting's live data and the list reacts to it, rather than being applied directly. `applySortOrder` calls `onSortChanged` and then `sortFiles(false)`. `currentGridColumns` reads the `ThemeSetting` value behind `themeState`. `canSortByPath` simply returns `isFilterEnabled()`, because path order only differs from name order when rows come from more than one folder. I also add a public `selectedCount` for the action mode's last shown count. `createSetting` returns `getSelectionState()` for the layout setting `onViewSettingsChanged` stores, and I should confirm that is the intended kind.

For the setting registration, I expose each relevant lazy state under the name the fragment uses. The reverse flag is `isSelectionModeState`, show-hidden is `isPrivacyModeState`, the columns are `themeState`, and the layout is `viewSettingsState`. The filter is `isFilterEnabledState`, and the refresh setting is the one `refreshFiles` resets. The last one comes from `settings.sortSetting` through a raw `Lazy` cast. That cast is unchecked, so I need to verify that `sortSetting` really holds an `ExtendedCounterState`. Otherwise the controller's `observePreference` will fail when it calls `getLiveData()`.

Other pieces must change with this. `ExtendedCounterState` needs to expose its settings live data so the controller can observe it. The fragment must call `setShowHiddenFiles` and `refreshItemStyles` in place of the old settings calls. The controller must register the preferences and attach to the session before the first load. Any remaining callers of the old repository or snapshot types still need a look.

A test should check three things about the rows. With the filter enabled, they equal the session cache's full item set. With it disabled, they come from the selected folder. When the model is not ready or the folder id does not resolve, the list is empty. It should also pin that `canSortByPath` follows the filter flag and that `setShowHiddenFiles` changes the value `shouldShow` sees. `applySortOrder` should leave the rows sorted by the new order, and each preference getter should return the expected lazy state.